When a screen is closed while one of its background requests is still running and that request gets cancelled, the app can crash. This happens when the code tries to close the progress dialog on a window that has already gone. Cancelling a request after leaving a screen should close cleanly, with no crash.

In Sing_meActivity, each AsyncTask's onCancelled checks only dialog.isShowing() before calling dialog.dismiss(). If the activity has already been destroyed, its window is gone but the dialog can still report that it is showing. Dismissing it then probably fails with a window-manager error, because the dialog's window went away with the screen. I want to skip the dismiss when the activity's decor view no longer has a window token. That check reads the window state directly. An isFinishing() check would not fit as well, because a finishing activity can still be attached and its dialog still needs closing.

The same guard belongs in every onCancelled that dismisses a progress dialog across the app. In the adapter, that means going through the host activity from mContext. Anything else in onCancelled, such as re-enabling buttons, stays the same. A test should cancel a running task after the activity is destroyed and confirm there is no crash. It should also check that a normal cancel still dismisses the dialog.